When the reminder screen opens from an existing reminder ID, the deleted-document check looks at a document that was never loaded for that reminder. So it can wrongly report the document as deleted, or miss that it really is removed or trashed. The screen should check the reminder's own document, show the "document deleted" message and close only when that document is missing, removed or trashed, and otherwise work with that reminder and its document.

In the branch where reminderId is greater than 0, the code finds the reminder through the reminder DAO and sets mModelId from reminder.modelId. It then checks mDocument.removed or mDocument.trashed, but nothing in this path has assigned mDocument from that model ID. The check is therefore judging whatever mDocument held before, probably a default or stale object, and not the reminder's document. The loaded reminder is also never stored in mReminder, so later code in the activity probably does not see it.

My fix stores the reminder in mReminder, looks up the document with DocumentHelper.getDocumentById(mModelId), and assigns it to mDocument when found. The deleted check then uses this freshly loaded document and treats a null result as deleted as well, because a reminder can point at a document that no longer exists. When modelId is null, mModelId falls back to 0, and I expect that lookup to return null and hit the same toast-and-finish path. A test should cover a reminder whose document exists, one whose document is trashed, one whose document is removed, and one whose document is missing.